When the user taps "OK" on the modify-packs / STB-renewal success dialog, the app should replace the customer fragment container with the BRDS success page for the customer on the "ModifyPacksPage" fragment. Today this listener reaches the fragment manager and performs the replacement through unclear short calls, `r()` and `j(...)`, plus an owner chain that no longer matches the enclosing classes. That makes the navigation hard to read and maintain. It should use the standard fragment manager and transaction API.

Right now `onClick` walks a long `owner` chain down to a `fragment` and calls `r()` on it, which I read as fetching its fragment manager. It then looks up "ModifyPacksPage", reads `getCustomer()` from it, and calls `transaction.j(...)` with the container id, a new `BrdsSuccessFragment`, and the tag "brds_success". The single-letter names say nothing about what they do, and the field path no longer lines up with how the enclosing listener classes expose their outers. I am switching to `getFragmentManager()` and `transaction.replace(...)`, and fixing the chain to `owner.owner.outer...fragment`.

The arguments and the commit stay as they are, and so does the null handling. If the manager is null, the fragment lookup gives null, and that null is rejected before `beginTransaction()` runs. The sibling listeners need the same rename. A test should check that tapping OK leaves `BrdsSuccessFragment` tagged "brds_success" in `main_activity_customer_fragment`.